The car statistics presenter contract declares no operations, so the car manager screen has no way to ask for vehicle, weight or general data statistics. The presenter should be able to load each of these, optionally narrowed by the screen's current filter selection.

Right now ICarManagerPrensenter only extends IBasePresenter<ICarManagerView> and has an empty body. The view side already works with VoScaleStatistic and VoWeightAndVehicle, but nothing in the contract lets the view trigger a load. I want three separate entry points: car statistics, weight statistics and data statistics. Each takes a VoScaleStatisticScreen, the filter object, which I import. Three methods rather than one method with a type switch keeps each request independent, so the view can refresh just one panel.

The parameter is nullable so the screen can ask for unfiltered results before the user picks any filter. The implementing presenter has to treat null as "no filter" and not crash. The presenter implementation and its callers in the view still need to be updated to match. A test should pin down that each method passes the screen's filter through, including null, and delivers results to the matching view callback.